The location-permission code in Find_Location compares permission results against a bare 0, both when checking ACCESS_FINE_LOCATION and when handling the answer to the permission request. A reader has to know that 0 means "granted" to follow it. The sibling map screens are being tidied the same way. This screen's permission checks should use the named Android constant so the intent is obvious and consistent.

Right now checkPermissions() returns true when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. Otherwise it requests the permission with code 11 and returns false. onRequestPermissionsResult enables the my-location layer and starts location updates only when requestCode is 11, grantResults is non-empty, and grantResults[0] equals 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, just opaque.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Behaviour stays identical because the constant's value is 0. The empty-grantResults guard stays in place, which matters when the request is cancelled.

The request code 11 is also a bare number and could become a named constant. Other screens, though, still pass 11 inline, so I'll leave it for now to keep the change small. Find_Address, Set_Start and Set_Route get the same PERMISSION_GRANTED cleanup.

No new behaviour needs testing. A check that granting the permission still turns on the location layer and starts updates, and that denying it does neither, would pin the unchanged behaviour.